In the invitation code dialog's Builder, the constructor parameter `userbean` differs from the field `userBean` only by letter case. That makes the two easy to mix up when reading or editing. Rename the parameter so it is clearly distinct, with no change in behavior.

Right now the Builder constructor takes a `UserBean` named `userbean` and stores it in the field `userBean`. It then reads the invitation code from the parameter to fill `tvInvitaionCode`. Because the two names differ only in one capital letter, a later edit could easily use the wrong one without noticing. Either choice would compile. I'm renaming the parameter to `user` and leaving the field alone, since other code in the class probably refers to the field. Renaming only the local name is the smallest change that removes the ambiguity. I'm not using a `this.userBean = userBean` style because that brings back the same look-alike name. Behavior stays the same: the field still gets the passed object, and the text view still shows its invitation code.

The order matters. `setContentView` has to run before the views are touched, and the existing comment says so. I'm not moving anything in this step. The callers of the constructor pass arguments by position, so they don't need to change. No new test is needed. If a test exists, it should only check that the dialog still shows the user's invitation code.